Level 1 in match mode has no leaderboard mapping. Its scores and the leaderboard buttons on that screen don't go to the easy leaderboard the way Easy mode does. Level 1 should submit scores to, and open, the easy leaderboard from every entry point, so players' results count there.

ActivityTitles.getTitleFor picks the leaderboard id from the activity's class. It returns easy_leaderboard_id for EasyModeActivity and tick_tack_leaderboard_id for TickTackActivity. Level1Activity isn't checked, so it probably falls through to whatever getTitleFor does after those checks. Level 1 is the easy tier of match mode, so I'm extending the EasyModeActivity condition to also accept Level1Activity. I'm not adding a new leaderboard id because Level 1 is meant to share the easy board. Adding the condition in the one place that maps activities to ids, rather than special-casing the callers, keeps every path consistent.

The test in MatchModeTest needs to cover both routes to the board. After signing in, the intent started for result should carry "leaderboard_easy" as leaderboardId. After passing with 80000, clicking the score dialog's neutral button should start an intent with the same id and a score extra of 12. Checking both keeps the sign-in path and the post-game path from drifting apart.